The filter thumbnails in the editor's filter list still use an old import path for CropViewUtils and old names for the FilterEngine context calls (acquireContext/releaseContext). The crop helper now lives in another package and the engine's context methods go by other names, so this holder no longer lines up with those classes. It should be brought in step with them and build against them again. The two hue-adjust branches must behave exactly as before: take the GL context, run the CGE handler, release the context, then show the result.

Right now FilterViewHolder imports CropViewUtils from the util package. Its hue branches, the one before the height == 4 branch and the height == 4 branch itself, call FilterEngine.getInstance() and then acquireContext(). They build a CGEImageHandler on the original bitmap and set "@adjust hue" with -0.5 or 0.5 through MessageFormat. They call processFilters and getResultBitmap, then releaseContext(), and put the bitmap into fragmentManager.bitmap and the image view. The comment asks that the whole handler lifetime stay inside the acquired context. The fix is only about names: the import moves to crop.CropViewUtils, and the engine calls become acquire() and release().

I rename instead of adding old-name wrappers to FilterEngine, because keeping both names would leave two ways to take the context. The pairing and the order stay as they are. acquire() comes before the handler is created and release() comes after getResultBitmap. Nothing is wrapped in try/finally, so an exception in processFilters would still leave the context held. I am not changing that here. Sibling holders in this set are also moving from I() to requireContext(), so this is part of a wider rename. Any other callers of acquireContext/releaseContext or of util.CropViewUtils across the project still need a look.

A test should check that each hue branch calls acquire exactly once before the handler work and release exactly once after it. It should also check that the output bitmap is stored and shown, and that the project compiles against the new package.